The nickOf helper in ChatroomActivityTest is flaky. It looks up a user's room nickname in a peer's MultiUserChat occupant list exactly once, and it throws an AssertionError if the user has not shown up there yet. Presence reaches the peer asynchronously, so the lookup can run too early. The helper should wait for the user to appear before it gives up.

Right now nickOf walks muc.getOccupants() a single time. For each occupant it takes the resource part as the nick, splits it on "@userid", and compares the second part with the userid it was given. If nothing matches, it fails right away. The user's presence comes to the peer's connection over XMPP in the background, so on a slow join the occupant list may still be missing that user. The failure then comes from timing, not from a bug.

I'll keep the existing matching logic and put it inside a bounded poll: up to 300 passes, with a 50 ms sleep after each one. The AssertionError naming the userid stays, but it only fires once the polling runs out. Because of Thread.sleep the helper now declares throws Exception, so its callers probably need to declare it too. I'm leaving the nick-parsing rule unchanged. A test should pin down that nickOf returns the joined user's nick even when the join lands a little later, and that it still fails for a user who never joins.